The card and button components look up child views with inconsistent helpers: ViewLookup from several different packages, plus an unclear x2_2.g in one place. Several cards also resolve the icon, title and image IDs from third-party SDK R classes such as com.comscore and com.appsflyer, not from the app's own resources. Child-view lookup should go through one shared helper, and these IDs should come from the app's R class. That way the bindings don't depend on resource IDs that happen to be exposed by analytics libraries.

OttTextCard builds its TextCardBinding3 by walking required children in order: horizontalBar, then icon, then title. It updates missingId before each lookup so the failure names the first absent view. Today the lookups go through ViewLookup from app.ui.views, and the icon and title IDs come from com.comscore.R. That only works because those SDK resource IDs are merged into the app. I want to point the icon and title at com.welvator.amcandroidtv.R, which is also the package other cards already import R from. I also want to call ViewFinder.findChildViewById from app.helpers, which LinkCardView already uses.

I could keep each file's local helper, but the same pattern spans TextCardView, Button, OttPosterCard and DownloadsCard, so one helper is the cleaner choice. The nested null-check structure and the missingId ordering stay the same in the cards that use them, so the exception message still names the right ID. A test should inflate the text card layout and check that the binding resolves its icon and title. It should also check that a layout missing a child reports that child's resource name. Other users of the old imports probably still need a sweep.